The instrumented test classes each carry their own copies of small helpers for reaching the backend: getting the API client, getting an Authorization header for an account, and finding a fragment's binding. The wallet rules tests even borrow these from the wallet jobs tests through static imports, so one test class depends on another's internals. The versions also differ in meaning: one header comes from the app's stored session, another from a fresh login. I want one shared set of these helpers that every test uses, with names that make it clear which kind of token a test holds.

Right now WalletJobsTest defines a static api() that returns RetrofitClient.getInstance().getApi(). It also defines bearer(email), which logs in through api().loginUser with PASSWORD and puts "Bearer " in front of the returned token. WalletRulesTest statically imports both of these from WalletJobsTest. BillJobsTest has its own api() and a no-argument bearer(), and it finds fragment bindings through its own fragmentBinding. So the same names mean different things in different classes. The two bearers are the worst case: one reads the app's session, the other makes a new login for the account.

I am moving these helpers into AppTest, since every one of these classes already extends it. It gains api(), a no-argument bearer() that reads CurrentApiToken from Paper (the session the app stored), and a method that returns a fresh raw token for an email. That method gets the token by posting to the auth login route through the test stub helper, and its comment frames it as the token another device of the user would get. I considered keeping bearer(email) as an overload next to the new bearer(). Java would allow it, but two methods named bearer that give a stored session in one case and a brand-new login in the other would bring back the very confusion I want gone. So each call site writes "Bearer " + token(email) instead. That is a little longer, but it says plainly that the header belongs to a separate login and not to the app's session.

In WalletJobsTest this means deleting api() and bearer(email), along with the Api and RetrofitClient imports that only they used. The inherited api() keeps working unchanged in the fetchWalletData balance check, and in usePin's resetPin and updatePinStatus calls. Every place that used bearer(email), including the token locals in the transfer, withdrawal-history and funding-history tests and inside usePin, switches to the explicit form. WalletRulesTest drops its static imports of api and bearer from WalletJobsTest but keeps the others, such as call, pick and openFromWallet. BillJobsTest drops its copies too and uses the shared fragment-binding helper.

One thing to watch: the fresh token now comes from the stub login route and not from the app's Retrofit loginUser. The login has to behave the same for the balance and PIN checks. That is probably true, but it is worth confirming that a second login does not disturb the session the app under test holds, because several tests sign in through the UI and then call the backend separately.

No test behaviour should change. The existing assertions pin that down: the 120.5 and 1000 balances seen through fetchWalletData, the successful PIN reset and status update, and the transfers and withdrawals made with the explicit token. All of these should still pass without any change to the asserted values.